The pub chat screen is missing test coverage for two behaviours. One is that a user cannot message a pub whose target sex matches their own. The other is that chat-state notifications from the IM layer, such as a content refusal, reach the user as toasts. Both should be pinned by a test so regressions show up.

The pub chat tests today cover opening a chat against the stub club server and IM manager, plus navigation such as tapping through to UserHomepageActivity. Nothing exercises the same-sex rule or the state events that the IM side broadcasts over EventBus. I want one test that sets the stub pub "8" to targetSex 1, which is probably the same sex as the test user. It then opens the chat for "co.user.8" and waits on the main thread until the title reads "Lily", so the pub data is loaded before anything is posted. I will probably need to confirm how the test user's sex is set so that targetSex 1 really does mean "same".

Next, it posts a ChatStateEvent with code 5 and userId "8" on the default EventBus. It asserts that the latest toast is the violation text "您的内容涉嫌违规，请重新编辑". The userId matters because the activity probably filters events by peer.

Last, it types "hello" into et_sendmessage, clicks btn_send, and expects "同性之间无法发送消息". It also asserts that the activity is finishing, which pins down that sending is blocked and the screen closes rather than the message going out. The new imports are EventBus and u7.ChatStateEvent. No production code changes.